This Crackle SSP adapter no longer matches the shared SSP contract. The interface now uses plain Kotlin function types, exposes the SSP name as a property, and hands error callbacks a Double instead of an AdsError. As a result the adapter's overrides no longer line up and the module fails to build. I want the adapter brought back in line with the interface so it compiles and plugs into mediation like the other SSPs, still reporting its name as "10". The Java show tasks also need a plain static way to get the adapter's internal error.

Right now the adapter reports its identity through `getName()` returning "10". Each load and show override, covering interstitial, rewarded, rewarded-interstitial, banner and the view-based variants, declares `onError: (AdsError) -> Unit`. The object also carries an internal `createInternalError` property that builds `AdsError(-1, "Internal Error")` on each access. `isDefaultAdUnitExists()` is already a function returning true.

The SSP interface has moved. It dropped the `NoArgFunction`/`OneArgFunction` wrappers in favour of `() -> Unit` and `(Double) -> Unit`. Other adapters declare `override val name`. The `is*Supported` and `isDefaultAdUnitExists` flags are plain functions, which this adapter already matches. So these overrides now differ from the contract in two ways: the callback parameter type and the shape of the name member. Kotlin treats a function type with a different parameter as a different signature, so each `override` here either fails to find its target or leaves the interface method unimplemented. The fix is to declare `name` as a property set to "10" and retype every `onError` to `(Double) -> Unit`.

I could keep an AdsError-based callback locally and wrap it. I prefer to match the interface exactly, because every adapter is driven through the SSP type and a private variant would just add an adapter layer inside an adapter. The cost is that the method bodies can no longer pass an AdsError to `onError`. I need to go through each body that invokes `onError` and decide what Double it reports. The signatures alone don't tell me what the callers expect that number to mean, so I'll check how the mediation side reads it before choosing values. Wherever an AdsError is still needed for a listener, such as a failed-to-show path, it stays on the listener rather than the callback.

The Java show tasks are a separate concern. `createInternalError` is an `internal` property on an object. From Java that means going through the instance and a compiler-adjusted getter name, which is awkward to write and brittle. I'll add a `@JvmStatic` function of the same name that takes the adapter and returns its internal error, so Java can call it statically on the class. Kotlin allows a property and a function to share a name, so existing Kotlin callers of the property are unaffected. Why the Java side wants the instance passed in is unclear to me, but I'll match the form those tasks call rather than reshape it. The error itself stays code -1 with "Internal Error".

Beyond this file, other adapters have already had the same treatment. One has already moved its `is*Supported` flags from vals to functions, another already takes a `CrackleInAppListener` and a `() -> Unit` initialization callback. Everything that implements or calls these SSP methods needs a look for lingering AdsError lambdas or removed wrapper types. The `ProcessLifecycleOwner` coroutine launches in the show paths should keep working as long as whatever they pass to `onError` is now a Double.

A test should pin down that `name` is "10" and that `isDefaultAdUnitExists()` still returns true. It should check that the static accessor is callable from Java and yields an error with code -1 and message "Internal Error". It should also confirm that a failing load or show delivers a Double to `onError` rather than throwing. A compile-level check that the adapter is assignable to SSP covers the override alignment.